The InviteFilterUseCase still calls its suggested-friends endpoint through the old generic remote service under the old method name. It has to follow the rest of the friends use cases onto the renamed friends service, or it breaks once the old names go away.

InviteFilterUseCase builds its Single by calling getSuggested on repository.remoteDataSource.service. It passes memberId, params.filterType, then params.pageSize ahead of the page. It only maps the result and never syncs it into the repository. The friends endpoints are being moved to remoteDataSource.friendsService. FriendsUseCase, GroupCountUseCase and GroupDetailsUseCase all switch to it, so this use case has to move too. Its call becomes friendsService.getSuggestedFriends.

The main risk is argument order. The comment warns that this call takes pageSize before page, the reverse of getFriends. I keep the arguments in the same positions and change only the receiver and method name. I update the comment so it names getSuggestedFriends. I should confirm on the service interface that getSuggestedFriends still declares pageSize before page. A test should pin that order and check that nothing is written to the repository.